In the like feed, the follow, like and gift buttons can stop responding for good. If a signed-out user taps one of them, the login screen opens. After they come back, tapping the same button does nothing. The same thing happens when a follow, unfollow, like or unlike request returns without the change taking effect: the button stays dead until the list is rebuilt. Each button should respond to taps again once its action ends, whatever the outcome, so users can retry or finish the action after logging in.

The click handlers in LikeFragment guard against double taps. They check `isClickable()`, call `setClickable(false)`, and then branch. If `AVUser.getCurrentUser()` is null, they hand off to `LoginNewActivity.startWithReceiver`. Otherwise they call a LeanCloudApi method such as `followUser` or `likeUgc`. The only place the button becomes clickable again is inside `onSuccess`, and only in the `if (b)` or `if (isLiked)` branch. The login path never restores it. An `onSuccess` with false never restores it either. Either way the button keeps the disabled flag, and every later tap fails the `isClickable()` check silently. `giftButton` follows the same pattern in its not-logged-in branch.

My fix is to re-enable the button on every exit path that ends the in-flight action. For the login branches, I re-enable it right before starting the login activity. Nothing asynchronous is pending there, so the double-tap guard has nothing to protect. For the callbacks, I move the `setClickable(true)` call out of the success branch to the top of `onSuccess`, before the `if`, so true and false both restore it. The unfollow path that shows a dialog calls `dialog.dismiss()` first, and I put the re-enable right after that.

Other approaches are possible. One is to drop the clickable flag and track a separate in-flight boolean. Another is to re-enable in a finally-like wrapper around the whole handler. The first is a larger change than this needs. The second would undo the guard before the async callback arrives, which defeats its purpose. Keeping the existing pattern and fixing where it is restored is the smallest correct change.

There are edge cases I still need to check. The listeners may have an error or failure callback (`onFailure` or similar) besides `onSuccess`. If they do, those callbacks also need to restore clickability, and I need to look at the listener interfaces to confirm. The gift button's logged-in path opens a reward window, and where that path re-enables the button is worth a look. The callbacks also use `Objects.requireNonNull(getActivity())` for the visual update. Placing `setClickable(true)` before that keeps the view itself re-enabled even if the detached-fragment case throws. In the false case, the button's appearance stays as it was, which matches the server state.

A test should cover both logged-out cases. Tapping follow or like while signed out should open login and leave the button clickable. Then simulate `onSuccess(false)` for follow, unfollow, like and unlike, and assert that the button is clickable afterwards and its background and text are unchanged. With `onSuccess(true)`, the button should be clickable and show the toggled state. Rapid double taps before the callback should still fire only one request.